ChatManager no longer compiles. StringUtils2 has moved out of the common util package into the SDK core package. Also, the chat database's addChatModel returns a numeric result rather than a boolean. Fix the class so it builds against the current APIs and still logs whether the insert succeeded.

ChatManager fails to compile for two reasons. First, it imports StringUtils2 from com.oblatia.app.common.util, and that class now lives in com.oblatia.sdk.core, so I only need to change the import. Second, the sessionId/msg overload assigns chatDataBase.addChatModel(sessionId, msg) straight into a boolean named result and then logs it. Since the method now returns a number, the assignment no longer type-checks.

I keep the boolean and derive it by treating a return value of zero or more as success. That fits the convention where a negative value signals a failed insert. I am inferring this, and the database method still needs a look to confirm what it returns on failure. Changing the log to print the raw number would be an option, but the boolean is what the log message means. The existing comment still holds: there is no sn check, and every call inserts a row. Other callers of addChatModel probably need the same adjustment.